On the registration caste step, picking the special caste entry whose key is 9999 overwrites the stored member status with that placeholder key. A subcaste-dependent state value also stays stale after caste changes. Selecting caste should keep valid state and reset dependent subcaste tracking.

In the caste branch of the selection handler (case 3), I see MemberDetails.memberStatus set straight from ca.getKey(), then copied into ByWhomConstants.caste. The entry with key 9999 is probably a special option rather than a real caste, and it should not replace the stored value. So I will assign memberStatus only when the key is not 9999. The caste constant then keeps the earlier value instead of 9999. I am choosing not to filter that entry out of the list, because it still needs to be selectable and its display value still needs handling. Whether downstream code expects that earlier value still needs a look.

In the subcaste response handling, both the dropdown branch that clears MemSubCaste and the free-text branch leave ProfileState.userMaritalStatus alone. That field's name is unclear, but it seems to track subcaste selection here. I will reset it to 0 in both branches. In the free-text branch I will reset it only when LANDINGPAGE is not 2, so the edit flow keeps its value. Tests should check that choosing key 9999 leaves memberStatus unchanged, and that changing caste zeroes the flag except when LANDINGPAGE is 2 in the free-text path.